The energy score card still types the layout-node factory it passes to the composer as ComposeUiFactory. Other cards now type that factory as a plain Kotlin Function0. This card should match them so it keeps compiling against the node constructor, with no change to behaviour.

In EnergyScoreCard the layout-node factory is read from ComposeLayoutNodes.b into a local typed as w0.ComposeUiFactory, and that class is imported from w0. If composer.O is set, the local is handed to composer.l. Sibling cards such as InfoCard and WorkoutCard are moving the same local to kotlin.jvm.functions.Function0. That probably means the node constructor field is now a Function0 and ComposeUiFactory is going away. I'll check that ComposeLayoutNodes.b is in fact declared as Function0 here too, and that composer.l accepts one.

The fix is to change only the declared type and the import, leaving the read and the call as they are. I'm not adding a cast back to the old type, because that would keep a dependency on a class the rest of the code is dropping. Function2 is already imported, so Function0 goes in next to it. Nothing at runtime should change: the same object still reaches the composer, and node creation versus reuse still depends on the same flag. A successful compile, plus the card rendering as before on first insertion and on recomposition, is what a check should confirm. Any other file that still references ComposeUiFactory needs the same edit.